The VAST playback presenter no longer matches the renderer's click and metadata models. The click-through branch reads a browser flag that the click settings no longer carry by that name. The fullscreen, mute and unmute handlers read duration and volume fields that the creative metadata context no longer exposes by those names. VAST click-throughs should again honour the shared "open externally" setting, the same one the MRAID open command uses. OM viewability should keep receiving the correct duration and volume on fullscreen and on volume changes.

The presenter casts its trigger scheduler to TimerManager and reads clickSettings.clickInBrowser to decide whether to try an ACTION_VIEW intent before falling back to the dispatcher. TimerManager now holds a RendererConfig.ClickSettings instance, and the MRAID CommandExecutor reads clickSettings.openExternally from it. So the VAST path should read that same openExternally flag, which gives both ad types one setting. The rest of the branch stays as it is: the intent attempt, the catch, and the dispatcher fallback.

The second mismatch is the creative metadata context returned by adViewHolder. The fullscreen handler reads .duration and .volume, and the mute and unmute handlers pass .volume to signalVolumeChange. In the current model this metadata is an offset-like value whose x component carries the duration and whose y component carries the volume. I'll read x for duration and y for volume in all three places. I'll add a short comment at the fullscreen site because the x and y names say nothing about their meaning. The OM gating in fullscreen stays as it is: the non-null omTracker, the active manager and the non-null mediaEvents checks. I could add accessor helpers, but the other call sites read fields directly, so direct access keeps this consistent.

It is easy to swap x and y by mistake, so a test should pin that duration comes from x and volume from y. Mute and unmute should both pass the current y value and not a fixed 0 or 1. With openExternally set, the test should check that the VIEW intent is tried first and that the dispatcher is used only if startActivity throws. With it clear, the dispatcher should be used directly. Other readers of the old field names probably need the same update and still need a look.